The notes screen no longer compiles against the current Android SDK. The activity acts as its own list adapter, and on this SDK an Activity cannot also be an Adapter: both declare getAutofillOptions with different types. Several calls in the same file also fail to type-check: the runTask override, the note task setters, the note parsing result and the impression logging call. The screen should build again and behave as it does now. That covers the same rows and row types, the same add, edit and delete flows, and the same list refresh when notes change.

Right now NotesActivity lists ListAdapter among its supertypes and overrides every adapter method itself. That covers getCount, which adds the add-note row and a loading row to m_list, and getItemViewType, which has seven types numbered 0 to 6. It also covers getView, hasStableIds, isEmpty and the observer pair. In onCreate it sets `listView.adapter = this`. The observer handling keeps a single DataSetObserver in m_observer and replaces it on each register. The whole class no longer compiles. Activity and Adapter each declare getAutofillOptions with different types, so no single class can extend the one and implement the other.

I could move all the adapter logic into a separate class. But getView and getItemViewType read a lot of activity state: m_list, isAddNoteCellActive, the editing and pending-note state, and the listeners. Moving them would be a large, risky rewrite. Instead, I drop ListAdapter from the activity and turn the former overrides into plain methods. A small private inner class then implements ListAdapter and hands each call to the matching activity method through this@NotesActivity. The list gets a new instance of that class. The behaviour stays exactly the same, and the change stays small. I also document why the inner class exists so nobody folds it back into the activity.

Once the methods stop overriding Java interface getters, isEmpty's `count == 0` no longer resolves. Kotlin's property syntax for getCount came from the Java interface, and Activity has no such getter. So it calls getCount() directly. registerDataSetObserver and unregisterDataSetObserver become plain methods, and the adapter forwards to them. That way m_observer is still filled by the ListView, and the existing notify paths still reach it. getItem still returns null and getItemId still returns 0, as before.

The other compile errors need their own fixes. I widen runTask to `vararg args: Any?`, probably because that is how the base class's signature looks from Kotlin. Every runTask helper then takes Any? arguments or Array<out Any?>, so the spread calls still match. FavoriteNotesAddTask and FavoriteNotesGetTask probably have setters without matching getters. That is why `adapter.ypid = ...` style assignments don't resolve, and I switch to setYpid, setTimestamp and setNote. BusinessNote.parseArray's result needs a cast to Array<BusinessNote> to fit the local variable. The impression call wants an array of nullable Business, so I build it as arrayOf<Business?>. None of this changes what these methods do at runtime.

There are a few edge cases to keep in mind. The adapter must be set once, in the same place as before, so a restored activity still gets a working list. getViewTypeCount must stay at 7 and match getItemViewType. The ListView caches view types and would break on a mismatch. The inner class holds the activity, but so did the old `adapter = this`, so its lifetime is unchanged. Whether anything else casts the list's adapter back to NotesActivity still needs a look. Such code would now fail at runtime.

A test should check several things. First, that the screen inflates and the list reports counts that include the add row and the loading row, for example 3 notes while adding and loading gives 5. Second, that the view types come out correctly with the shift while the add row is shown. Third, that changing the notes notifies the registered observer so the list refreshes. Finally, that adding, editing and deleting a note still send the right ypid, timestamp and text.